Submitting a search in either document inbox does not refresh the list. The filtered results do not appear until something else redraws the list. Searching for a term that matches one document should leave exactly that document visible, in both the tabbed inbox and the two-pane inbox.

In DocumentInboxTab, the submit handler sets searchstr and calls loadDocList. In DocInboxFragment2, it sets searchQuery and calls selectFirstDocument. Both helpers skip notifying their adapter while a search is active, probably so that refreshes driven by selection do not disturb a filtered view. The underlying data then changes, but the ListView keeps its stale count. I'd rather not take the guard out of those helpers, since other callers may depend on it. The narrower fix is an explicit notifyDataSetChanged on docAdaptor and on adapter right after the query is applied, in the submit paths only. Hiding the fabBtn stays as it is.

In TwoPaneTest I'll cover both fragments in one loop. The test shows each fragment, inflates its options menu into a MenuBuilder, and gets the SearchView from R.id.action_search_sub. It submits "old" with setQuery(..., true) and asserts that listView1 has a count of exactly 1. That pins both the filtering and the refresh. It probably relies on the fixture having a single document matching "old", which still needs a look.